The domain parcelable classes depend on opaque, oddly named helpers: a creator class called `a`, a toString helper in `common.Helpers`, and a null-check class under `checks`. Move this class onto the same clearly named support classes the other domain models use, so the whole package reads consistently.

Today MinecraftVersionBusiness takes its Parcelable.Creator from `android.support.v4.media.a`, built with the index 24. Its toString calls `Helpers.appendAndClose` to append the title and a closing parenthesis, and it imports NullChecks from `checks`. Sibling classes such as ApplicationDataBusiness and CategoryBusiness already import `intrinsics.NullChecks` and `formatting.DataClassSupport`. They are being moved off `a` and the `f_2` helpers in the same sweep. I want this class to match them rather than keep its own set of helpers.

I'll switch the creator to `ParcelableCreator<>(24)` and keep the index 24, which probably selects this type inside the shared creator. toString will use `DataClassSupport.closeWith` with the same prefix, title and ')'. The output should stay `MinecraftVersionBusiness(title=...)`, and a test should pin that exact string. A second test should round-trip an instance through a Parcel via CREATOR and check equality. Whether `Helpers` still has other callers needs a look before I remove it.